The members injectors take their presenter and view-model providers as the unclear type fnh, not the standard javax.inject.Provider. That prevents callers, such as component code and tests, from passing an ordinary Provider without adapting it. The create factories, constructors and stored fields should accept and hold a plain Provider of the dependency, and injection should behave exactly as it does today.

AppInfoFragmentMembersInjector stores an fgp<Fragment> for the supertype members and an fnh<AppInfoPresenter> for the presenter. Its private constructor asserts both are non-null, and the static create hands both straight to that constructor. The only thing wrong is the provider's declared type. Since presenterProvider is only stored and then asked for its value, declaring it as javax.inject.Provider<AppInfoPresenter> should be enough, with no change to behaviour. I am leaving fgp alone, because the fragment supertype injector is a separate concern.

The same swap applies to the sibling injectors for LegalAgreementFragment, PhoneNumberEditInfoBlock, AppInfoView, ShowDealerRoute and PreferredDealerDashboardCard, and to FragmentInjectorFactory.create, which accepts an fnh<VehicleComponent> but never uses it. Each file also needs the javax.inject.Provider import. Whatever builds these injectors has to supply a Provider, and that still needs checking, because any call site that passes an fnh will probably no longer compile. A test should check that injectMembers sets the presenter from provider.get() after the supertype injector runs, and that a null instance still throws NullPointerException.